Several classes use variable names that misdescribe what they hold. In the order history list's click handler, the value read from the order number view's tag is called ShowMsgTag, though it is used as an index into the product list. Names should state their meaning, with no change in behaviour.

In the onClick of OrderHistoryCustomAdapter, the code reads item.textOrderNo.getTag() and casts it to Integer. It then uses that value only to index mProductList and flip the row's selected flag through getSelected and setSelected. The name ShowMsgTag suggests a message or display flag, which misleads anyone reading the toggle logic. I rename it to tagPosition, a plain local rename in one scope. The rename leaves the order number, status and date lookups through position, the null checks around them, and the getOrdStatusDetails call exactly as they are.

The same clean-up runs through other classes. mCount becomes odc in DeliveryDetails, byteArray becomes dataParts in ListViewAdapter, discountInAmt becomes discountPercent in OrderSummary, netThaiPrice becomes netPrice in ShoppingCartProductAdapter, and the slider list field becomes sliderImagePaths in ImageAdapter. A test only needs to confirm that behaviour is the same: tapping a row still toggles its selected state and still requests that order's status details.